The `NotificationScreen` callback named `setLoadingVisible` is misleading. Nothing is shown or hidden: the fragment only records whether a next page is being fetched, so its scroll listener doesn't ask for the same page twice. The callback should be renamed to say what it actually reports, so readers and implementers don't wire it to a spinner by mistake.

In `NotificationListPresenter2`, when it schedules a page fetch, the presenter sets `isLoading` and calls `view.setLoadingVisible(true)`. On success, on an error status and on the last-page path it calls `setLoadingVisible(false)`, alongside `setRefreshing(false)` and the empty-state calls. On the receiving side, `NotificationParentFragment` just copies the flag into `loadingMore`, and its own doc comment says the field exists to keep the scroll listener from asking for a page that is already loading. The name "visible" suggests UI, but the meaning is "a load-more is in flight". That is distinct from `setRefreshing`, which covers pull-to-refresh. So I rename it to `setLoadingMore(boolean)` rather than adding a separate progress indicator or merging it with refreshing.

This is a pure rename, so the call order and the true/false values in each path stay exactly the same. The interface `NotificationScreen`, the fragment override, its doc comment and the fake view in `NotificationListPresenter2Test` all have to change together, or compilation breaks. Any other implementers of `NotificationScreen` probably need a look too. Existing tests that check the `loading` flag toggles around a page fetch should keep passing unchanged.